Loading a properties file breaks on ordinary input. A value that contains "=" gets truncated. A line with nothing after "=", or a blank line, makes the loader throw. Values should keep everything after the key, including "=" and empty values, and lines with no "=" should be ignored rather than crash the load.

Right now loadProperties splits each line on every "=" and puts split[0] and split[1] into the map. That causes two failures. Anything after a second "=" is silently dropped. Also, String.split discards trailing empty strings, so "key=" comes back as a single element, and a blank line does too. Reading split[1] then throws ArrayIndexOutOfBoundsException. The fix is to split with a limit of 2, which cuts only at the first "=" and keeps trailing empties. That gives "key=" two pieces, the second being "". Any line that still yields fewer than two pieces has no "=" at all, and I skip it.

I prefer this to indexOf and substring because it stays close to the existing loop. The doc comment describes the current quirks, so it needs rewriting to match. Callers may have been working around the truncation, which is probably worth a look. Tests should cover a value containing "=", an empty value, a blank line, a line without "=", and a line starting with "=", which should map to the empty key.